The server class no longer builds against the shared message dialog: its three dialogs (the error dialog, the close-dialogs prompt and the close-all-dialogs notice) pass a null last argument typed for a constructor form that probably no longer fits. They should compile and show as before.

The three SajCmnMessageDialog constructions in FeFSAServer each end with a null cast to String. That cast exists only to pick one overload. The shared library classes are being reorganised around this, so the String-taking constructor probably no longer exists. The matching form now seems to take an ActionListener last, and with the old cast the calls either fail to compile or resolve badly. I still need to check the dialog class's actual constructor list to confirm this.

The smallest fix is to keep the null and change only its cast to ActionListener. A bare null would be ambiguous if several overloads remain, and no listener is wanted here. All other arguments stay as they are: the modal flag, the counts, the message and the parent frame. A quick check should confirm that each of the three dialogs still opens with its message text and closes without any callback.